Every time a level-complete dialog comes up, another background music player is created and started, but the one from before is never let go. After a few levels, several copies of the looping background track play over each other and players pile up. Only one background track should ever play: whenever the music is set up again, the earlier player must stop and be freed, and the newest one keeps playing. Relatedly, short sound effects should end and be freed when they finish, not start over.

The MusicManager constructor first assigns a fresh `new MediaPlayer()` to the static `background`, then overwrites it at once with `MediaPlayer.create(context, R.raw.bg_music)` and sets looping. The first object is thrown away unused. Worse, whatever player an earlier construction left in `background` is simply dropped while it may still be playing and looping. The dialogs probably each build their own MusicManager and start the music, so each level adds another live track. The sound-effect completion listeners are wrong too: they call `mp.start()` just before `mp.release()`, which restarts the clip at the moment it should end. That should be `stop()`.

I could reuse the existing player instead of building a new one, but the constructor takes a fresh context each time, and the rest of the class expects `background` to be whatever the last construction made. The least intrusive fix is to release the previous player when `background` is non-null, then create the new one as before, and to drop the pointless `new MediaPlayer()`. The first construction sees null and skips the release. Because `background` is static, every later call such as stopBGM acts on the newest player. Code that kept its own reference to an older player would now hold a released one, and that still needs a look.

The test should go in DialogsTest's loop that shows the level-complete dialog for several time/star cases. It should remember the first `MusicManager.background` it sees. After the loop, it should check that the current `background` is playing and that the first player's shadow state is `ShadowMediaPlayer.State.END`. That shows the old player is released and the new one plays.